The leverage polling in the trading ticket's required-margin handler refreshes on a 4000 ms period that is hard-coded inside the timer setup. The interval should come from the app's shared constants, so it can be found and tuned in one place instead of hunting through this class.

Right now RequiredTotalMarginHandler builds a fresh Timer and calls scheduleAtFixedRate(timerTask, 0, 4000). The first run happens immediately, and later runs repeat every 4000 ms. The comment explains that restart() goes through this same path, because a cancelled Timer cannot be reused. So the literal controls both the first start and every restart. A bare 4000 in the middle of this code is a magic number. I want the leverage refresh period to live with the other leverage settings in Constants.

I'll import Constants and pass Constants.Leverage.TIMER_DELAY_SECONDS as the period, keeping the initial delay at 0. There is no other code change, so that constant probably already exists. I still need to check its value. scheduleAtFixedRate takes its period in milliseconds, and despite the "SECONDS" in the name, the value must be in milliseconds (presumably 4000). Otherwise the polling would run a thousand times faster than intended. A test should confirm that the task runs immediately and then repeats at the configured period after both start and restart.